The view lookups in MeFragment.initView, and in the activities and adapters around it, still cast every findViewById result by hand, such as (ImageView) or (TextView). Those casts date from before findViewById became generic. Now they are only noise: the IDE flags each one as redundant, and they make the binding blocks longer and harder to scan. I'd like these lookups written in the plain modern form, with no explicit casts, while every field stays bound to the same view ID as today. This is a readability cleanup only, and nothing about how the screens behave should change.

In MeFragment.initView, each field is assigned from view.findViewById with an explicit cast to its declared type: ImageView for the avatar, gender, edit-info, wallet, VIP, about-us, contact-us, feedback, open-service and family-card views, and TextView for the nickname, login-out, open-service label, user agreement and privacy policy. Because findViewById is generic (T extends View) on the compile SDK this project probably targets, the compiler infers T from the assignment target. Every cast here is therefore redundant. Removing them leaves the bytecode effectively the same, since a checkcast is still emitted for the inferred type. A mismatched ID still fails at runtime in the same way.

I'm keeping the structure exactly as it is. Each field stays bound to the same R.id, in the same order, and the rest of initView is untouched. I considered moving to view binding or ButterKnife, but that touches layouts and build config and goes far beyond a cleanup. The lookups already sit in one method, so simply dropping the casts is the smallest honest change. One edge case: where a result is passed straight into a method call or assigned through an intermediate with no typed target, inference cannot pick the type and the cast has to stay. In this method every call assigns to a typed field, so that case doesn't come up.

The same pattern needs applying across the project for consistency. That includes MeInfoActivity, including its gender and marriage dialog views, VipRechargeListActivity, LoginActivity, CollectionListActivity's pay dialog, and the ArtGalleryAdapter and CollectionAdapter view holders. Other call sites probably remain and still need a sweep. There is no behavior to test beyond a successful compile, plus inflating each screen to confirm the fields still bind.